When writing the edited document's image to the documents folder fails, the task logs a warning but carries on as if the page had been saved. It then files a page whose file was never written. On a write failure the task should stop, and a stream that throws during the write should still be closed.

Right now SaveEditedDocumentTask opens a FileOutputStream on a timestamped file, writes the bytes from Constant.original and closes the stream by hand. If write throws, close is skipped and the stream leaks. The catch only logs through Log.w and then falls through into the position and Constant.inputType branches. Those branches probably go on to record or open the document even though the file is missing or partly written.

I'll move the stream into a try-with-resources so it is closed on every path, and return null from the catch so nothing after it runs. The sibling tasks (IdCardSaveTask, SaveRotatedImageTask, SaveBitmapTask, CroppedBitmapTask, SaveImageTask) get the same treatment. Where they have an onPostExecute, they bail out when their file key is null. This task needs a look to see whether its own post-execute step handles a null result the same way. A test should force the write to fail, then check that the stream gets closed and no page or navigation follows.